The event tracker sometimes loses events or sends the same events twice. The queue is filled from callers' threads while a timer tick uploads it on a background coroutine, and nothing coordinates the two. An event queued during an upload can be wiped when the queue is cleared afterwards. A slow request can also overlap the next tick and post the same events again. Each queued event should go out exactly once, and failed uploads should still retry.

Right now `send` appends to a plain `ArrayList` called `batch` from whatever thread calls it. `sendBatch` runs on the timer, checks `batch.isEmpty()`, and launches a coroutine on `scope`. That coroutine copies `batch` into the update with `addAll`, awaits `networkService.trackEvent`, and then calls `batch.clear()`. The clear runs after a network round-trip, so it also drops anything queued in the meantime. That event was never sent and is now gone. `addAll` can also read the list while another thread is adding to it, which is unsafe for an `ArrayList`. If the call outlasts the timer period, a second coroutine starts, uploads the same contents and clears again.

I'll guard every access to `batch` with `synchronized(batch)`, including the emptiness check. The coroutine takes a snapshot copy under the lock. After a successful call it removes only the first `sent.size` entries via `subList(...).clear()`. This works because `send` only appends at the end, so the snapshot is always a prefix. A concurrent queue would not solve this alone, because nothing would stop a second tick from re-reading events already in flight. So I'll add an `AtomicBoolean` named `uploading`, claimed with `compareAndSet` before launching and released in `finally`. Releasing it in `finally` means a failure still frees the slot, and the events stay queued for the next tick, which keeps the retry behaviour.

Tests should queue events while `trackEvent` is suspended and check that they survive the clear. They should also fire a second tick mid-upload and assert no second post, then check that a thrown error leaves the queue intact and unblocks the next tick.